The calendar's documentation for setRangeSelection and setMultiSelection says they are "kept for callers", which reads like a deprecation note and leaves unclear that the settings do nothing. Callers should be told plainly that these switches are ignored and that only a single day can be picked.

The class comment and the Javadoc on setRangeSelection and setMultiSelection both say the switches are "kept". The method bodies are empty, so passing true or false has no effect, and the calendar picks one day at a time. The word "kept" hints at history or upcoming removal rather than describing behaviour. A reader has to open the empty body to learn the call is a no-op. I want the documentation to state that plainly.

I am changing comments only. I am not adding a @Deprecated annotation, making the methods throw, or actually supporting range or multi selection. Any of those would change behaviour or the API for callers, and the need here is only clarity. The class comment will say the switches "do not widen the choice", and each method will start with "Ignored". No code changes, so no test is needed beyond the existing build compiling as before.